The traffic card shows the last four characters of the tx and rx values, but when either value is shorter than four characters the binding throws StringIndexOutOfBoundsException and the screen breaks. Short values should simply be displayed in full instead of crashing.

In TrafficBinding, modelTxLength and modelRxLength are computed as the string length minus 4, and that number is passed straight to substring on mTx and mRx when they are non-null. For "123456" the index is 2 and the result is "3456", which is what we want. For anything under four characters the index goes negative, and substring throws. The null checks only guard against null, not against short strings, so a value like "12" or an empty string crashes the bind.

The smallest fix is to clamp the start index to zero at the substring call with Math.max(0, ...). A short value then yields the whole string, and the four-or-more case behaves exactly as before. I'd rather do that than change how modelTxLength is computed, since that keeps the "length minus four" meaning intact and the fix local. The explanatory comment needs updating to say negative indices are clamped, not that they throw. Tests should cover lengths 0, 3, 4 and longer for both tx and rx, plus null, which still skips the substring.